The shared header layout used by the mall, discovery and mall web tabs is getting consistent view IDs, so its animated cinema label will no longer be reachable under its old binding name. Callers also fail to compile because the item layout map is declared as a general Map. The fragments should build again and keep the label animating as before: width set on creation, started on resume, cancelled on pause.

In this fragment, the included refresh header is reached through the data-binding field includedMallRefresh. Its animated text view is used in three places: its animator width is set to 60dp via AppHelper.dipToPx when the view is created, startAnimator runs in onResume, and cancelAnimator runs in onPause. Because the view's ID in the included layout is being renamed, the generated binding field changes name. Every access through animatedText has to move to the new field, leftLabelView. The calls, their order and the 60dp argument stay exactly as they are. DiscoveryNewFragment and MallWebFragment include the same header and need the same rename, so I change all three together.

The layoutMap that maps item class names to row layouts is declared as Map but filled with a HashMap. It is probably passed to a binding variable whose declared type is HashMap, and that would reject a plain Map. Declaring the local as HashMap fits that setter without a cast, and I apply the same fix to the other map declarations of this kind, such as the one in MineLevelRightsActivity. The map's entries stay the same. There is little logic here to test. A build check, plus a quick manual check that the label still animates and stops across resume and pause, covers it.